Several classes, including SeasonPassListDeletionDelegate, wrap return values in explicit upcasts. One example is casting a new haxe.lang.Closure to haxe.lang.Function inside the field-lookup switch. These casts are noise, hurt readability and may trigger redundant-cast warnings. The returns should read plainly and behave exactly as they do now.

In SeasonPassListDeletionDelegate's field-lookup switch, each method case returns a new haxe.lang.Closure wrapped in a cast to haxe.lang.Function. The cases are handleCancelCollectionResponse, processSelectedItems, getDevice, handleResponse and handleError. The cast only widens the type, so it is probably redundant, assuming Closure is a subtype of Function. I'd confirm that, and confirm the method's declared return type accepts a Closure without the cast. If so, removing the cast changes nothing at runtime. The same pattern shows up in ContextProxy and SearchModelImpl, so I'll clean those in the same pass. The related upcasts in SeasonPassListItemModelImpl and SeasonPassListModelImpl go too, covering the ContentItemModel, ItemSelector and ListItemModel wrappers.

I'm deliberately leaving the downcasts alone. One example is the cast of listItemSeed to Subscription, and those are required. I'm also not restructuring the switch. A test should look up each method name through the dynamic field path and confirm it still returns a callable closure bound to the right method.